The checkbox preference still reads its label text size and row height from base-preference fields under their old names. The shared preference base is moving to clearer names, so this subclass has to follow, keeping its label sizing and row height unchanged.

Today CCheckBoxPreference builds its label TextView with mLabelTextSize and adds its row container to the preference container with MATCH_PARENT width, a height of mLabelHeight, and CENTER_VERTICAL gravity. These are inherited fields, and the base class is probably renaming them to labelTextSize and itemHeight. The name mLabelHeight was misleading: it sets the height of the whole row, not just the label, so itemHeight describes its real use. I am pointing the subclass straight at the new fields rather than keeping old aliases in the base. Aliases would leave two names for one value and let them drift apart.

The same switch is needed in CSeekbarPreference (value text size and row height) and in CRadioGroupPreference. There it is both the fallback for the item-height attribute and the argument to setLineHeight. Any other subclass still needs a look. Behaviour should not change. The label text is still read once when the view is built. A test should check that the checkbox row height equals the base item height, and that the label text size matches the base label size.